The editor's top-bar switcher no longer matches the rest of the editor code. That code now reads and writes paint mode as a plain property and uses new parameter names on SketchableTools and EditorTopBar. The switcher needs to follow suit so the editor builds again. The editor's top bar in normal mode should also offer the mind-map menu items next to the Paint Mode button.

EditorModeContent picks a bar based on model.isPaintMode(). In paint mode it shows SketchableTools, whose dismiss callback calls setPaintMode(false). Otherwise it shows EditorTopBar with a "Paint Mode" button that calls setPaintMode(true). Nearby code has already moved to treating isPaintMode as a mutable property. ClearPaintMode assigns it, the mode button in SketchableTools assigns screenState.isPaintMode, and the activity content uses model.isPaintMode directly. So the getter and setter calls here are probably stale. I'll switch to reading and assigning the property, and keep the true/false branching as it is.

The composables' parameters also need renaming. SketchableTools takes onBack, sketchableState, tools, screenState and more, and EditorTopBar takes onBack and moreMenuItems. Inside moreMenuItems I'll call activity.MindMapMenuItems() before the Paint Mode button so those entries show up in the top bar. I still need to check that MindMapMenuItems is reachable from here. A UI test should check that toggling isPaintMode swaps the bars in both directions and that back from the tools returns to the editor bar.